The beacon database class has accumulated small readability problems that make it harder to maintain. The public queue method is misspelled as dequeAction, so callers and its own documentation read oddly; it should be called dequeueAction. Several locals are misleading: a list of action/selector pairs is named actionIds, and a cursor row from the queue table is named actionRow. There are unused or redundant locals, a duplicated comment, and explicit boxing with a deprecated constructor. I want these cleaned up so names match what they hold, with no change in behaviour beyond the method rename.

The class works, but reading it is slower than it should be. In the selector-matching lookup, the list being built holds ActionSelector objects, each pairing an action id with a parsed TBSelector, yet it is called actionIds. In loadQueueItem the cursor comes from the queue table and supplies queue_id, queueTime, expiryTime, areaId and parameters, yet the wrapper is named actionRow, which suggests a row from the actions table. Neither name causes a bug, but both mislead the next reader, so I will rename them to actionSelectors and queueRow.

The largest item is the public method dequeAction. The requeueItem comment, which mentions "dequeAction's ordering", carries the misspelling. I will rename it to dequeueAction and fix that comment too. This is the one change visible outside the class. Every caller in the project has to be updated together, and I still need to look for them, probably in whatever drives the queue. I am not keeping a deprecated alias under the old name. The misspelling has no value worth preserving, and an alias would leave two entry points to keep in sync.

The rest is dead or redundant code. In the selector branch of the region-loading path, an Integer count is set to 0 and never read, so it goes. In cleanQueue, status starts at true and is then overwritten by the update result before being returned, so I will return the comparison directly. The result is still whether db.update returned something other than -1, so the return value is unchanged. In the batch queueing loop, the comment saying anything already queued gets cancelled repeats the comment just below it about cancelling non-running items, so I will keep only the more precise one. In the scalar query helper, new Long(cursor.getLong(0)) uses a deprecated constructor. Plain autoboxing gives the same value. The only difference is that small values may become shared cached instances, which matters only if some caller compares Longs by identity, and nothing should. In the record-list helper, the temporary rec variable adds nothing, so I will add the TableRow record directly.

I am keeping these as in-place renames and inlines rather than restructuring. For example, I could fold loadQueueItem into the dequeue path, or change cleanQueue to report the number of rows updated. Either would change behaviour or signatures and blur a pass that should be easy to review. The same kind of cleanup is happening alongside in neighbouring classes: TBObjectSettings.test becomes storeIfChanged, a misnamed anonymous-class parameter in TBSelector is corrected, and TBObject's typeMap becomes typeToNameMap. So consistent naming is the theme across all of them.

There are a few edge cases to keep in mind. dequeueAction must still return null without querying when the region list is empty. When the queued row's action no longer exists, it must still return null and leave the row at status 0, as its doc comment states. loadQueueItem must still return null when loadAction finds nothing, and must read every field from the same columns as before. cleanQueue must keep its bindings-null path when there are no running items, because the WHERE clause then has no placeholders.

Since behaviour should not change, tests should pin down existing behaviour under the new name. They should check that dequeueAction returns null for an empty list, returns a fully populated item (trigger time, expiry, area, region, parameters) for a valid queued row, and leaves the row at status 0 when the action is missing. They should check that cleanQueue returns true with and without running items. They should also check that the selector lookup still returns one ActionSelector per matching action and selector pair.